The channel selection screen's layout code no longer matches the classes it uses. It still calls the old names for the state provider's channel list, for the list model's row type and section title resource, and for the search field's leading icon. Two local variables are also declared with a narrower type than the values they hold. Because of this the screen does not build. The file should work with those classes as they are now, and the screen should behave as before: spinner while loading, upper-cased section headers, channel rows and a search icon.

Today ChannelsList reads the list once per pass through ChannelSelectionStateProvider.getItems(). A null result is the loading case: listContent stays null and only the spinner block draws. For each entry it checks ChannelSelectionModel.getViewType() to tell headers from rows. For headers it resolves getTitleResId() and upper-cases the text with Locale.ROOT. The search field takes its leading icon from ChannelSelectionLayoutSingletons.INSTANCE.getLeadingIcon(). The surrounding classes probably expose these under other names now: a getChannels() accessor on the provider, public fields type and sectionNameResId on the model, and a search icon lambda on a ChannelSelectionComposables holder. So this file is the one out of step.

I could add compatibility accessors with the old names to those classes instead. That would spread the fix across files and keep two names for one thing. Pointing this file at the current names keeps the change local and leaves the other classes untouched. Using the model's fields directly instead of getters is probably just how that class exposes them now. I'll confirm it is a plain data holder before relying on that.

listContent and the trailing unit are declared as d0_2. I'm widening both to Object. The value assigned to them may not have that static type where they are set. Since nothing reads either one as d0_2, Object is enough. The loading check that keys off listContent being null still works, because widening the type does not change nullness. The header branch still compares against 0, and every other value still falls through to a channel row. I'm not touching the composer group keys or the open/close order of the groups, so the group structure stays balanced.

I still need to check that getChannels() returns null while loading, in the same way getItems() did. If it returns an empty list instead, the spinner would never show, and I'd need to handle that here. A test should cover three things. First, a null channel list renders only the spinner. Second, a header entry with type 0 renders its section name upper-cased with Locale.ROOT, so a lowercase i stays an undotted capital I under a Turkish locale. Third, the search field shows the leading icon.